Three bugs show up on the main screen. First, when the song grid has scrolled, tapping a new entry can leave the previously tapped entry still highlighted in amber, or can crash because there is no view left to reset. Second, chained playback from Song 1 never reaches Songs 6 and 7: after Song 5 it wraps back to Song 1. Third, pressing Back to show the exit ad or dialog also finishes the activity behind it. Each tap should clear the old highlight, the chain should cover all seven songs, and Back should only bring up the ad or dialog.

In the grid's click handler, previousSelectedPosition holds an adapter position, but the code passes it straight to gridView.getChildAt. Children are indexed from the first visible row, so once the grid scrolls, this resets the wrong cell. If the old entry has scrolled out of sight, getChildAt returns null and setSelected throws. The -1 check also runs only after the view has been fetched. I'll subtract getFirstVisiblePosition() to get the child index, and skip the reset when the view is null. An off-screen cell gets recycled, and the adapter probably styles it again when it comes back, but I still need to check that the adapter doesn't bring the amber color back with it.

In playAll, case "Song 5" sets judulSaxo2 back to "Song 1", so Songs 6 and 7 are reached only by calling them directly. Pointing Song 5 at "Song 6" joins the two loops, since 6 already leads to 7 and 7 leads to 1. The method's doc comment has to describe the single cycle 1 through 7.

For Back, onKeyDown shows the interstitial or showDialogFinish() and then falls through to super.onKeyDown. The framework then finishes the activity on key up. Returning true once I've handled the key stops that.

Tests should cover these cases. In a small landscape grid, tap an entry, scroll it out of sight, then tap two more: the earlier one must turn white and the newest amber. The chain from Song 1 should step through all seven tracks. Back should be sent as a full down and up, and the activity must not be finishing while the dialog shows.